The member card screen's fragment has accumulated noise that makes it harder to read and review. It has redundant casts after view lookups, single-use temporary variables, and callback parameters named `prestadoresResult`, a name unrelated to member info or card configuration. I want this fragment tidied so the code says what it does: clear callback parameter names and no throwaway locals or needless casts. Runtime behaviour must stay exactly the same: loading, configuration caching, member pages, barcode sizing and logo loading. The point is to make later changes to this screen easier and less error-prone.

Today the fragment inflates its layout and looks up `parentLayout` and `mServiceProgressView` with `findViewById<View>(...)` followed by an explicit cast to `ViewGroup` and `ProgressBar`. It builds `generalService` through a temporary `con`. Both network callbacks, the one in `getInfoMember` and the one in `getConfigurationCardMemberV5`, name their argument `prestadoresResult`. That name says nothing about a member response or a card configuration, and it reads like it was carried over from an unrelated callback. Elsewhere there are more single-use locals: `wraFamilyMembers` in the page setup, `scr` for the screen width in the barcode sizing, and a `picasso` variable in both logo branches. The pager adapter's `instantiateItem` also casts its inflated layout to `ViewGroup`.

None of this is a bug. It is friction. Every read of the callbacks means mentally translating `prestadoresResult` to "the server result", and the casts and temporaries add lines without adding meaning. The goal is a rename and inline pass that changes no behaviour.

For the view lookups, I can let Kotlin infer the generic type of `findViewById` from the property it is assigned to, the same way `viewPager` is already assigned. That depends on `parentLayout` and `mServiceProgressView` having declared types (`ViewGroup` and `ProgressBar`, possibly nullable). I should confirm those declarations, because without them inference fails to compile. For the callbacks, I'll rename the parameter to `result`. If `ResultCallBack.onResult` declares its parameter with that name, this probably also clears a compiler warning about mismatched override parameter names. I won't introduce a shared helper or restructure the callbacks. That would be a larger change than a readability pass justifies.

The inlining has to keep evaluation order and call counts. In `init`, `MiClubService.create(this.activity)` is still evaluated as the first constructor argument, before `ClubApplication.getAndContext()`, so ordering is unchanged. For the family members, the old code already read `me.mFamilyMembers` twice, once into `wraFamilyMembers` and once in `addAll`, so reading it directly in both places is equivalent as long as the property is a plain field. `getWidthScreenPx()` is still called exactly once per sizing. The Picasso chains are identical, just not split across a local.

In `instantiateItem`, dropping the cast leaves `layout` typed as `View`. The `findViewById` calls on it still work. I still need to check the rest of that method for anything that needs a `ViewGroup` specifically, such as calling `addView` on `layout` itself. Adding it to `collection` and returning it as `Any` are fine with a `View`. If something does need a `ViewGroup`, I'll keep the cast there. No other file should need to change, because all names involved are local to this fragment.

A test for this pass should show that nothing moved. Specifically, a successful configuration response still hides the loading indicator, is stored in `configuration`, and is written via `writeConfigMemberCardV5` when `mContext` is set. A successful member response with a non-null body still becomes the member through `toClubMember()` and triggers `onRefreshMemberInfo` when a photo change was requested. A null body still goes to `onReadyMemberInfo`. The barcode width still follows screen width times the percentage over 100, for example 864 px for a 1080 px screen at 80. Family members are still appended after the main member only when the list is non-empty.